Pressing Back on the webview screen is supposed to start loading an interstitial ad and keep the screen, with its spinner, visible until the ad flow opens the main screen. Right now the screen can close before the ad has a chance to show, which defeats the ad and leaves an odd transition. After the ad flow has run, a second Back should still close the screen as it does now.

In `Webview_Activity`, the branch of the key handling that builds the ad request and calls `interstitialAd.loadAd(adRequest)` does not return inside that branch. Control probably falls through to the default path, so the framework still treats Back as unhandled and finishes the activity, even though the ad listener is meant to open MainActivity later. The test never caught this because `pressKey` calls `onKeyDown` directly. That skips key dispatch and the key-up handling where the default Back behaviour probably lives. The fix is to return true right after `loadAd`, so the event is consumed only in that branch. I prefer this to overriding Back handling more broadly, because the second press should still behave as it does today.

In the test, `pressKey` should send a full ACTION_DOWN and ACTION_UP pair through `dispatchKeyEvent`, so it follows the real path a user's press takes. After the first press, the test should assert that the page is not finishing and that no activity has started yet; after idling the looper, it should check for the toast and the MainActivity start. After the second press, it should assert that the page is finishing.